Saving the auto-chat settings form misbehaves. If the interval field is empty or holds a number that does not parse, the save throws partway through. By then the mode and content may already be changed. If writing to the record store fails, the form still says "saved". Bad input should change nothing, and a failed write should be reported.

In AutoChatSettingsForm.commandAction the save path first assigns GameConfig.chatMode and GameConfig.adContent. Only then does it call Integer.parseInt on adIntervalField. An empty field, a lone "-" or an out-of-range value throws NumberFormatException out of the listener, and the earlier globals are already overwritten. The record-store block has an empty catch, so the form falls through to showing the game canvas even when the write failed. I'll parse the interval into a local before touching any GameConfig field, and on NumberFormatException just return so the form stays open with nothing changed. I won't clamp or substitute a default, because a silent default would hide the mistake.

For the write failure, the catch calls GameConfig.saveFailed(recordStore) and returns, the same as the sibling settings forms do. That helper probably closes the store and tells the user; I should check what it does with a null store. Tests should check that a bad interval leaves chatMode, adContent and adIntervalMillis untouched. They should also check that a store exception skips the canvas switch and whatever success message follows it.